The one-shot latch that keeps the armour-forge prompt from firing again is named `blockSell` on the player, but it has nothing to do with selling. The name misleads anyone reading the forge code or its tests. The field should be renamed to describe what it guards, with behaviour left unchanged.

Today `canCraft()` refuses when `blockSell` is set, when the armour is type 13 (the top robe), or when the player lacks `armor.price` gold or `armor.upgradeCost` of jade 22. Otherwise it sets `blockSell` and returns true. The field is the latch for the armour forge prompt and sits beside `blockForge` and `blockEnhance`. Its name suggests a shop sale, which is wrong. I am renaming it to `blockArmorForge` because that fits its siblings and says what it guards. A comment alone would not help, since every reader at every use would still see "sell".

Nothing else changes: same conditions, same latch-and-return. Other uses also need the rename. MapScene clears the flag before switching the forge menu to `TAB_DEFENSE`, and PlayerTest asserts it is set while the prompt holds the player and cleared after SOFT2 opens state 3. Those test assertions already pin the behaviour, so renaming them is enough. A project-wide search should catch any remaining reference.